When an HR user opens a position that belongs to another boss and picks an action from the popup, the resume screens that open don't get the position. Adding a resume or browsing recommended resumes should stay tied to the position the user was viewing.

In the popup's item click handler, both the add-resume branch (case 0, opening ResumeAndOrEditActivity with add_resume 3) and the recommended-resumes branch (case 1, opening RecResumeFragmentActivity with resume_list_state 3) put positionId under the extra key "PositionID". PositionSeeActivity itself is started with "positionID", so the receiving screens probably read that lowercase-p key too. That would explain why the position gets lost. I still need to check how each target activity reads it. The smallest fix is to use "positionID" in both branches. Renaming the readers to "PositionID" would spread the inconsistency to every other caller.

A test should log in as an HR user, build PositionSeeActivity with positionID "p1", and wait for the API. It then clicks tvNext so actionPopup exists, picks item 1, and asserts that the next started activity carries "p1" under "positionID". I should also grep for any remaining "PositionID" literals.